In the car color picker, selecting a color highlights it with the orange background and white text. When the list scrolls or the selection changes, other colors sometimes keep that highlighted look. Only the currently selected color should appear highlighted, and every other item should show its normal background and text color.

In CarColorAdapter.getView, a view is either inflated with a new ColorViewHolder or reused from convertView. When selectedPosition equals position, the code sets the orange car_chosed_orange background on colorBlock and makes colorName white. There is no else branch, though. A recycled view that once showed the selected item keeps the orange background and white text when it is bound to a different position. That is why stale highlights appear.

I could reset to hard-coded resources, but I don't know which drawable or text color the layout defines. So I'll capture colorBlock's background and colorName's text colors in the holder when the view is first inflated. At that point they still hold the layout defaults. I'll keep the text colors as a ColorStateList so any state-based colors survive. The else branch then restores both. I'll use setBackgroundDrawable because it accepts the saved Drawable, even though it is deprecated.

Sharing one saved drawable instance across recycles is fine, because each holder saves its own. A test should select one position, scroll or rebind, and check that every other row shows the default background and text color.